When the copy job finishes with an empty path list, the completion step throws instead of reporting back. The finish callback should fire normally in that case, reporting the source path, so callers waiting on completion are not left hanging or crashed.

At the end of run, after copyFolder2 returns and the "finish" log line, the code calls fileSearchCallBack.onSearchFinish with dataList.get(0) and a fresh empty ArrayList, then nulls the callback. The comment already admits this throws when dataList is empty. An index-out-of-bounds exception there escapes run, so the callback never fires and the reference is never cleared. An empty list is a plausible input, such as a selection that ends up with nothing in it, so the runnable should end cleanly.

I want the callback to still fire on that path, so I am not wrapping it in an early return. For the first argument I fall back to srcPath when dataList is empty. It is already in scope, and it is the nearest meaningful path to report. The non-empty case keeps dataList.get(0), so current callers see no change. I update the comment to match. A test should run with an empty dataList and check that onSearchFinish receives srcPath and an empty list without throwing. A second test should confirm that a non-empty list still reports its first element. Whether copyFolder2 itself handles an empty list cleanly probably needs a separate look.